Search history suggestions come out in the wrong order. When the same query has been searched several times, the entry's position in the list does not reliably reflect the most recent time it was searched, so recent searches can sink below older ones. A null search text also causes trouble in both the history lookup and the suggestion lookup. History should be ordered by each query's latest use, and null input should be handled cleanly.

The history query groups `full_text_search_history` by `history_text` but selects the bare `history_time` and orders by it. In SQLite a non-aggregated column in a grouped query takes its value from some arbitrary row of the group. A repeated query can therefore be sorted by one of its older timestamps instead of its newest. I will select `max(history_time)` under an alias and order by that alias, in both the keyword branch and the empty-keyword branch. This keeps one row per text and sorts by real recency. Dropping the GROUP BY would bring the duplicates back, and a subquery is more than this needs. Code that reads the returned values probably uses column positions, and the second column stays a time value. I still need to check that no caller refers to the column by the name `history_time`.

On null: `lastHistoryKeyword` is stored directly from `keyword`. I will normalize it to an empty string, because null and empty text both mean "list all history". That way later comparisons probably treat them the same and never see a null. `getSuggestion` goes on to parse the keyword, so with null text it should return null early. Tests should cover these cases: a query saved at several times ranks by its newest time; a null keyword behaves like an empty one; and `getSuggestion` with null text returns null without throwing.